Picking an audio file for a doubt comment crashes the app when its size can't be read: a null or non-numeric size, or no size column at all. It should show a short "Failed to get the audio" message instead. Also, after a doubt posts successfully, the old audio link lingers.

Right now the audio-picker result handler passes whatever `getRealSizeFromUri` returns straight to `Integer.parseInt`. A null or non-numeric value throws before any toast appears. If the size column is missing, the lookup probably throws `IllegalArgumentException` too, though that helper still needs a look. I'll wrap only the size parse in a try that catches `IllegalArgumentException`. That covers `NumberFormatException`, which is a subclass, so one catch handles both causes. The catch shows "Failed to get the audio" and returns before `a_2.b()` and the rest of the handling run. Checking for null up front wouldn't cover the missing-column case, and a broader catch could hide unrelated failures.

Separately, in the doubt-added-successfully branch, the code already hides `audioLayout` and clears `audioFileUri`, but `audioUrl` keeps the last value. I'll reset it to an empty string so the next comment can't reuse the old audio.

Tests should check that a null or garbage size shows the toast and doesn't crash or attach anything, and that `audioUrl` is empty after a successful post.